On the earn-bucks screen, tapping a way to earn that has no step of its own (such as the seeded "math" entry) should leave the child on that screen rather than closing it or navigating away. I want this behaviour covered by a regression test so it cannot quietly break.

The tests here drive real activities through StartDriver and an idle() helper. The earn screen, EarnBucksActivity, lists ways to earn in the RecyclerView earnBucksRecyclerView, and each row shows its title in titleBugsText. According to the seed data, "math" has no step of its own, so a tap on it has nothing to route to. The risk is that the click handler then finishes the activity or falls into a default branch. I still need to check the adapter's click path to see what it does when there is no step.

The test I'm writing starts the activity and lets it settle. It then finds the single visible child whose title is "math", clicks it, idles again, and asserts that the activity is not finishing. Using single() also makes the test fail loudly if the seed changes and "math" is missing or appears twice. Checking isFinishing is the simplest thing to assert for "keeps the screen". It holds whether the fix is a no-op on tap or some in-place feedback.